The refresh list in CompletedFragment is driven by calls whose names say nothing: `E`, `I`, `H`, `m`, `r`, and a `RefreshEvent` type whose meaning is unclear. That makes the screen hard to read or change safely.

The fragment should talk to its SmartRefreshLayout through the library's own named API and callback type. It should also follow the same Hilt base-class convention as the sibling fragments. Runtime behaviour should stay as it is.

Right now `setupView` configures `refreshLayout` with `E(true)`, hands `onLoadMore` to `I` and `onRefresh` to `H`. `setLoading` calls `m()` on both branches, and `finishLoading` calls `r()`. The two handlers take a `RefreshEvent`, and the class extends `HiltBaseFragment`. The other screens on the same refresh widget are moving to the named SmartRefreshLayout calls: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The sibling fragments also extend a generated `Hilt_…` base, as FavoritesFragment does. Matching both here keeps the codebase uniform.

I map each call one-for-one instead of rethinking the screen. `E` becomes `setEnableLoadMore`, `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `m` becomes `finishLoadMore`, and `r` becomes `finishRefresh`. This is the same mapping the sibling fragments use. The handler parameter becomes the library's `RefreshLayout` interface, whose import replaces the unclear `refresh.RefreshEvent`.

Once named, two spots read oddly. The refresh listener calls `onLoadMore`, the load-more listener calls `onRefresh`, and `setLoading` does the same thing in both branches. I keep those mappings exactly as they behave today, so this stays a pure renaming. Whether they are intended still needs its own look. I should also check that the superclass switch still compiles against how the Hilt plugin is set up for this module.

A test should confirm three things. A pull-to-refresh gesture still reaches the same handler as before. `finishLoading` ends the refresh indicator. Load-more stays enabled after setup.